The view holder used for section headers in the shopping list and in the sticky headers has the opaque name ItemViewHolder4. That name gives no hint of its role, so the action-buttons screen and both adapters are hard to follow. It should get a name that says it holds a section header. Its behavior should stay the same.

ItemViewHolder4 is a RecyclerView.ViewHolder that looks up item_description and takes its text size from a preference. It also exposes a static computeTintColor(theme). HeaderedCursorAdapter builds it in createHeader and binds it in bindHeader. ShoppingListAdapter builds it for view type 1 from list_item_header and binds it with the sections. So its only job is to render section headers. ActionButtonsFragment reaches into it only to get the tint color for the enable and disable buttons.

I'm renaming the class to SectionHeaderHolder and moving the file to match. Every reference changes with it: the instanceof checks and casts, the constructors, and the static computeTintColor call in ActionButtonsFragment. I'm leaving computeTintColor where it is. Moving the tint helper somewhere more neutral could be worth doing later, but it would widen this change. The compiler should catch any reference I miss. A quick test should confirm that headers still bind and that the button tint stays the same.